The delete-device confirmation callback starts its delete request through an unclear helper call on an unclear scope accessor, with positional nulls and a bitmask. Express it as a plain launch in the view model's coroutine scope, so the code is readable and consistent with the other callbacks.

Right now DeleteDeviceConfirmAction checks that the device id string is non-null and then calls d.a.a.a.v0.m.n1.c.b1 on r.r.a.h(viewModel). It passes null, null, the ManageDeviceViewModel$deleteDevice$1 block, the mask 3 and a trailing null. What those names do is unclear. Read as a defaults-style call, the two nulls with mask 3 probably mean "default context and default start". I want to write that intent out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the mask. The block and its arguments stay the same, and so does the null check that runs before launch. A null id still throws before anything is launched.

The same pattern appears in the rename, profile delete, account save, PIN and activation callbacks, so I am changing those as well to keep them uniform. The new imports need to resolve in each file. A test should confirm that a null id throws without starting a request, and that a valid id starts exactly one delete in the view model scope.